Logging out from the personal functions page opened under the library tab crashes the app. The logout callbacks have already switched the app to the first tab, so that page is gone by the time cleanup runs. Logging out from there should leave the user on the home tab without a crash.

In onPostExecute of the logout task, I dismiss the progress dialog and run each afterLogoutCallbacks entry. Then I refresh the adapter and the badge, and pop one back-stack entry through getActivity().getSupportFragmentManager(). One of those callbacks switches to the first tab. When the logout is started from a page reached through the library tab, that switch detaches this fragment before the pop. getActivity() then probably returns null, and the chained call throws. I won't reorder the callbacks or move the tab switch. The switch to the first tab is the result we want, and its side effects happen elsewhere. It is enough to skip the pop when the fragment no longer has an activity, because the tab change has already left this page. I'll update the comment to say so.

The adapter and badge updates before the pop don't go through getActivity(), so I leave them as they are. When the page is still attached, the behaviour stays the same. A test should log in, open the library tab, and go to "Personal functions". It should tap the logout button and run until the account is null and another fragment is shown. Then it should assert that the current tab is 0.